When a fix removes several consecutive lines in one hunk, the Foton miner only links the first removed line to its blame. Every later line in the hunk is compared against the same line number and is missed. As a result, multi-line bug-introducing changes are under-counted. Each removed line should be matched to its own blame.

In the removal branch, each removal's text is compared, after dropping the first '-' and trimming, against every blame line. The match also requires child.getLineOfRemove() to equal the blame's line number. That value never changes inside the loop, so only the first removal in the hunk can match. The second and later removals point at later lines and never satisfy the equality. Dropping the line-number check instead would let identical text elsewhere in the file match, which the comment rules out.

Removals in a hunk are consecutive. So I'll start a counter at getLineOfRemove() and increment it after each removal, whether or not it matched. The Apache and ArgoUML miners carry the same check and need the same counter. A test should change two adjacent lines in one fix and assert that both blames are linked, each at its own line number. For Foton, this means lines 15 and 16 of the branch diff.